The service-call dialog in the chat screen, like other dialog and title-bar callers, uses a single-letter title-bar click interface and text field names that vary between callers. One clear interface name and one set of dialog text fields are wanted everywhere, so the code is easier to read and maintain.

ServiceCallListener implements CustomTitle.b, a name that says nothing about its role as the title-bar click callback. On each tap it builds a fresh SimpleDialog and sets four text fields: title, content, cancelText and confirmText. Other callers fill the same dialog with differently named fields, such as title and message, or positiveText and negativeText. I am renaming the interface to CustomTitle.TitleClickListener and settling on titleText, valueText, negativeText and positiveText for the dialog. That means every implementer and every SimpleDialog caller has to move together, and some other callers still need a look.

In this file I only change names. The phone number, the escaped strings, the CallDialogListener hookup and the show call all stay the same, and the dialog is still rebuilt per click. The mapping needs care: content becomes valueText, cancelText becomes negativeText, and confirmText becomes positiveText. A test should check that the dialog shows the same title, number and button labels, and that the confirm button still reaches CallDialogListener.